The balance-shortfall toast handler in the direct-delivery phone screen uses unclear variable names. `bns` holds the list, `i_amount` holds a product, and `account` holds the shortfall. Together they misdescribe what the code computes, so the logic is hard to read or check. The names should say what each value means, matching the related co-distribution screens. The toast text and arithmetic must stay the same.

The `balanceNot` observer walks the list of `RepeatOrderBean`. For each entry it multiplies `getAmount()` by `getIcount()` at 2 decimals, then subtracts `getTot_amount()` at 2 decimals. It shows one top toast per company saying the co-distribution balance is short by that difference. The comment above the loop already describes the result as a shortfall. The names fight it, though. `account` reads like an account or balance, and `i_amount` reads like a per-item amount. The parameter `bns` is opaque.

I'll rename the parameter to `list` and the product to `total`, which is the name the co-distribution receive and delivery screens are adopting for the same value. The difference becomes `shortfall`, which matches the comment. The sibling screens keep `dif` and `differ` for that value, and full uniformity there is not essential. This is a pure rename, so behaviour, rounding and the message string must not change. A test, if one exists, should check that the toast text for a sample bean is identical before and after, for example "差3.00元" for 1.50 × 10 − 12.00.